The home dashboard callback still refers to the data-binding base class by the cryptic name `p` and reads the binding's root view through an opaque field `d`. Most of the other screens now use the standard `ViewDataBinding` type and its public root accessor. This callback should be brought in line with them so it reads clearly, matches the rest of the codebase, and relies only on the binding library's documented API rather than unclear internal members.

In both branches of `HomeDashboardCallback.invoke`, the code takes `homeDashboardActivity.binding` and types it as `androidx.databinding.p`. It throws an uninitialized-property exception when the binding is null. Otherwise it reads `binding.d` as the root `View` and passes it on together with the `incomplete_flow` string. The null-check message already says "getRoot(...)", so `d` is clearly meant to be the root view. The other screens are being moved to `ViewDataBinding`, `DataBindingUtil` and `getRoot()`, and this file is one of the remaining spots. The fix is to import `androidx.databinding.ViewDataBinding`, declare both locals with that type, and call `getRoot()` instead of reading `d`. I considered keeping the field access, but that would leave this file tied to a name whose meaning is unclear, while every other call site uses the public getter.

I need to confirm that `HomeDashboardActivity.binding` is declared as `ViewDataBinding` or a subclass of it. If the activity still declares it as `p`, the assignment won't compile, so that field probably has to change too. The null guard and the "mBinding" message stay exactly as they are. Behavior should not change. A test should check that both branches still show the incomplete-flow message anchored to the activity's root view, and that they still throw when the binding is uninitialized.